The outgoing packet queue for a local data track does not line up with the helper types the rest of the Rust-core bindings use. Its constructor expects a marker type other than the one callers pass when wrapping an existing native handle. Its misuse warnings, for calls on a destroyed object or a call counter about to overflow, go to a reporting helper the rest of the bindings do not use. The class should build against the shared types and log these warnings like the rest of the bindings do, with the same messages and the same refusal behaviour.

Right now the constructor of OutgoingPacketQueue takes a Marker plus a raw handle, null-checks the marker through getClass(), creates the destroyed flag and starts the call counter at one, so that only destroy() releases that initial count. Each guarded call path reads the counter first. At zero it reports the simple class name followed by " object has already been destroyed". At Long.MAX_VALUE it reports " call counter would overflow", because incrementing would wrap negative. In both cases it refuses the call, returning null or simply returning, before trying compareAndSet to increment. Those reports go through ErrorReporter.report.

The trouble is that the class is probably the odd one out. The rest of the bindings appear to use WithHandle as the constructor marker, with NoHandle still imported alongside it, and Logger6.log for diagnostics. The RustObject interface this class implements is being added with closeQueue and nextPackets, so the class needs to build cleanly against the shared types. I could write small ErrorReporter and Marker adapters that forward to the real helpers. But that keeps two names for one idea and makes callers unsure which marker to pass. Pointing the class straight at WithHandle and Logger6 is smaller and matches its neighbours.

The behaviour has to stay exactly as it is. The message texts, including the leading space after the class name, should not change. Every guard must still return without incrementing, and the getClass() null check on the marker stays. I am only swapping the log target and the parameter type; the counter arithmetic and the compareAndSet loop are left alone. I still need to find every constructor call site and make sure it now passes a WithHandle. I also need to confirm that Logger6.log accepts a single String, and that the class's closeQueue and nextPackets signatures match the new RustObject declarations, especially the Continuation type on nextPackets.

A test should check four things. It should construct the queue with a WithHandle and confirm a null marker still throws. After destroy(), a guarded call should return null and log the "already been destroyed" message with the class's simple name. With the counter forced to Long.MAX_VALUE, a call should be refused with the overflow message and the counter should stay at its maximum value. In the normal case the counter should go up on entry, and the call should go through.